The purchase-area activities, GoodsTypeActivity among them, carry private helpers and a static field whose names use dollar signs and opaque suffixes (ajc$tjp_0, ajc$preClinit, super$onCreate, rethrow$). These names are hard to read and search for, clash with normal Java naming, and make the onCreate flow through ScreenAspect harder to follow. I want every such member in these activities, and the comments that mention them, to have a plain, descriptive camelCase name. Behaviour must not change: onCreate still goes through the aspect, and the layout is still set before the base class runs.

GoodsTypeActivity builds a join point for onCreate in a static block. It holds it in a static field, ajc$tjp_0, which is declared null and then filled by ajc$preClinit through a Factory. onCreate wraps the call in Factory.makeJP and hands a GoodsTypeActivityOnCreateClosure to ScreenAspect.around. If a Throwable escapes, it is passed to rethrow$, a generic helper that throws checked exceptions without wrapping them. The body in onCreateBody sets mLayoutId and then calls super$onCreate, a private bridge to BaseCommonActivity.onCreate, so that the aspect is not entered a second time. All of this works. The trouble is only the names: the dollar signs and the tjp_0 suffix say nothing about what the members are for.

I rename the members to say what they do. The field becomes onCreateJoinPoint, the initializer becomes initJoinPoints, the bridge becomes superOnCreate and the helper becomes rethrow. I also fix the comments that quote the old names, such as the note about setting the layout before the base onCreate and the javadoc on the rethrow helper. A pure rename keeps the risk low. Removing the hand-written aspect plumbing or moving it into a shared base class would be cleaner, but that changes how ScreenAspect is reached. It belongs in its own effort. The same pattern appears in PurchaseDetailActivity, AddGoodsActivity, PurchaseListActivity, GoodsListActivity and probably other activities. I rename them all the same way so the code stays consistent.

Some things need checking. A private superOnCreate taking a Bundle must not match a method that BaseCommonActivity or its ancestors already declare. If it did, the private declaration would fail to compile as a weaker-access override. The same check applies to a static rethrow in any superclass. I also need to make sure nothing looks these members up by their old string names. That includes ProGuard or R8 keep rules for ajc$ members, and any reflection done by ScreenAspect. The makeSJP signature strings mention none of the renamed members, so those can stay as they are. The static field's declared null still runs before the static block assigns it, because field initializers and static blocks execute in textual order, and this order must not change.

In this file the body method keeps its name, onCreateBody, so the closure that calls it is probably unaffected. Other activities instead rename onCreate_aroundBody0 to onCreateAroundBody. Their closure classes call that static method, so they must be updated at the same time or the build breaks. The argument packing and the linkClosureAndJoinPoint flag stay the same everywhere.

A test should confirm that the behaviour is unchanged. Launching GoodsTypeActivity should still go through ScreenAspect.around. mLayoutId should equal activity_goods_type by the time BaseCommonActivity.onCreate runs. A checked exception thrown inside the advice should reach the caller unwrapped. The intent-extra branches after super onCreate should behave as before. A build with the release minification settings is also worth running, to catch any keep rule that depended on the old names.